When a form is created at runtime, a table whose model carries column settings from the designer loses those settings. The designer lets you mark columns as not resizable, give them minimum, maximum and preferred widths, and give a column a list of values to choose from in a combo box cell editor. The generated code applies all of this, but forms built directly from a saved form file show every column with default sizing and a plain text editor. Runtime-created tables should look and behave the same as tables from generated code.

Today, FormCreator's property loop handles "$client." and "$action." names on their own. Every other name that does not start with "$" goes through setBeanPropertyEx. So a JTable's "model" property set to a SwingTableModel does become the table's model. The per-column information the model holds in its SwingTableColumn entries is never read, though. JTable builds its TableColumns from the model with default values, so resizable, the widths and the combo box values are all lost.

I'll fix this in the same place the property is set. Right after setBeanPropertyEx, when the bean is a JTable and the value is a SwingTableModel, I call a small private helper that copies the column infos onto the table's TableColumnModel. Putting it there means an exception still lands in the existing exceptions list and gets logged like any other property failure. I considered moving this into SwingTableModel itself, but a model has no reference to its table's columns. The columns exist only once the table has created them from the model, which is why the work has to happen after the model is set.

The helper follows the conventions of the generated code. A width of 0 means "not set", so it is skipped. Resizable is only changed when it is false, because true is already the default. Column infos may be null, so those columns are skipped. The loop is bounded by both the model's column count and the column model's count, in case they differ. The combo box editor is installed only when values are non-null and non-empty and the column class is Object or String. A combo editor on a Boolean or Number column would fight the default renderer and editor for that type. One open point is that if the table's autoCreateColumnsFromModel is off, the column model may not match the new model; the index bound keeps this from failing, but mappings could be off. That still needs a look.

SwingTableColumn is made Serializable, probably because the model gets copied or serialized in the designer. A test should create a form with a JTable whose model has one non-resizable column with a min, max and preferred width, plus a String column with values. It should then check the TableColumn flags and widths, check that a DefaultCellEditor wrapping a JComboBox is installed on the String column, and check that a Boolean column with values keeps its default editor.